The form group classes reach their shared constants through an inconsistent mix of holders on `Cache`. The same gift-event texts, the disposal label, the IB type code and the F-field codes are looked up under different holder names from group to group, and sometimes through lowercase instance-style names. This makes the constants hard to find and easy to duplicate. I want every group, including the sid20 "UtnyttjEftFG" group, to reference each constant through one consistent, properly named holder. All computed sums and field bindings must behave exactly as they do today.

This group defines four summed attributes and a set of sub-nodes. Attributes 1634 and 1635 zip attrs 168, 166 and the others into rows. A row counts when its first value is present and equals `year2009`, its second value is either `labelDisposal` or `gavaMinusText`, and its third value is true; the fourth values are then summed. Attributes 1636 and 1637 use the same filter shape but match the second value against `gavaPlusText` or `TypeCodeIB`. Later, sub-nodes 4 to 7 are standard currency fields keyed by the F5, F57, F58 and F8 codes, bound to attrs 1638, 1640, 1642 and 1644.

The problem is where those constants come from. This file pulls the year and gift texts from `Cache.GiftConstants`, the disposal label from `Cache.Labels`, the IB code from `Cache.TypeCodes`, and the field codes from `Cache.Definitions`. Sibling groups use other spellings for the same constants, such as `Cache.eventTexts`, `Cache.improvementRuleTexts` and `Cache.eventCodes`, and `Cache.Definitions.intYear2015` in sid8. The constants are being consolidated into a single set of holders. Gift and event texts plus the year go together, the disposal label sits with the improvement-rule texts, the IB code sits with the event codes, and the form field codes and year integers sit with the column types. Every group has to follow that layout.

I could leave the old holders in place as forwarding aliases so that this file keeps compiling unchanged. That would preserve exactly the scatter the reorganisation is meant to remove, and two names for one value invite drift. Instead I point every reference at the consolidated holder directly and keep the generated expression trees byte-for-byte the same apart from the qualifier. The F-field constants also get clearer names, `formFieldF5` and so on, instead of the bare `codeF5` names.

The main risk is a semantic change hiding in a rename. `ExprEqqInt` and `ExprEqqString` compare by value. If `EventTexts.year2009` or `EventTexts.gavaMinusText` differed in any way from the old constant, such as whitespace or case in the Swedish text, rows would silently stop matching and the sums would drop to zero under `ExprMakeDefined`. The same applies to `labelDisposal` and `TypeCodeIB`. The field codes matter just as much, because a wrong code would bind the currency field to the wrong form field. I still need to confirm that each target constant holds the same value as the one it replaces, and that nothing else in the filter changes. The year comparison, the OR of the two strings, the third-value test and the zip inputs all stay as they are. In this file the third-value test stays positive, unlike the negated one in the 1515/1516 expressions.

Beyond this file, `Cache` itself has to expose the consolidated holders. Every other group that still refers to `GiftConstants`, `Labels`, `TypeCodes`, `Definitions`, or the lowercase `eventTexts`, `improvementRuleTexts` and `eventCodes` forms needs the same treatment. A project-wide search for those qualifiers should come back empty before the old holders go, otherwise the build breaks in places I have not touched yet.

A test should pin down behaviour, not names. I would feed rows for 2009 with each of the four matching second values, plus non-matching years and texts, with the third flag set both ways. The test should assert the exact sums for 1634 through 1637. It should also check that sub-nodes 4 to 7 resolve to the same form fields as before.